In the marshmallow item's on-eaten handler, the three block coordinates i, j and k are declared uninitialised at the top of the block and only assigned several lines later. This reads awkwardly and invites accidental use before assignment. Tidy the handler so each coordinate is introduced with its value, without changing where the sound or particles appear.

Right now func_77849_c calls super, then opens a block that declares int i, j and k with no value. After a comment and the partialTicks = 1.0F local, it assigns each one from the entity's previous and current position fields. The j value also adds 1.62D and subtracts field_70129_M. The block then plays "random.eat1" at the centre of (i, j, k) and spawns "snowshovel" particles at (i, j, k) itself. Splitting declaration from assignment has no purpose here. Nothing reads the variables in between.

I'll declare each coordinate at the point where it is computed and keep the expressions exactly as they are, including the interpolation with partialTicks and the existing comments. The interpolation could be folded down to the current position, since partialTicks is 1. I'm leaving it alone to keep this a pure cleanup. Behaviour should be identical: the same truncating int casts, the same sound at i + 0.5, j + 0.5, k + 0.5, and the same particle call. A check that eating at a known position still hits the same block coordinates would pin that down.